In TeamTreatActivity, the avatar image options are built with single-letter builder calls like b(true), d(true) and c(...), so nobody can tell which caching and placeholder settings apply. These should read clearly, matching the other avatar-loading screens, without changing how avatars load or display.

Right now the DisplayImageOptions.Builder chain in TeamTreatActivity calls b and d with true, then d, b and c with bg_general_avatar_default_round, then build(). Because d and b are overloaded on boolean and drawable arguments, it is unclear which call turns on memory caching, which turns on disk caching, and which drawable goes to the fail, loading or empty-URI slot. I am renaming the calls to cacheInMemory(true), cacheOnDisk(true), showImageOnFail, showImageOnLoading and showImageForEmptyUri, following the mapping used across the other adapters and activities (TreatActivity, TeamDamageActivity, LineupAdapter and others).

All three image slots get the same round default avatar, so a mix-up in slot order would not change what users see. The caching flags still need to be right. The chain here already ends in build(), so the terminal call stays as it is. A test should check that the resulting options have memory and disk caching on and that all three placeholders resolve to the round default avatar.